After its one-second wait, DelayedInitTask still calls the old PreloadFinisher.finish, which takes the app context from AppUtils. The preload API now has a no-argument startPreload entry point. The delayed task should call that instead, so the deferred preload keeps running.

Right now run() waits for the delay, then calls PreloadFinisher.finish(AppUtils.getAppContext()) inside an inner try/catch. A throwable from that call is only logged. Whatever happens, the outer block resets YCMiniImpl.inProgress to false. The preload side now exposes startPreload() with no arguments. I'll call that instead of finish, and the context lookup goes too. That leaves nothing else using the AppUtils import, so I'm deleting the import and updating the KDoc to name startPreload. I'm not adding a compatibility path that still passes a context, because the new entry point doesn't take one.

Everything else in run() stays as it is: the delay, the inner catch that logs and swallows failures, and the reset of inProgress. I should check that no other caller still relies on finish. Tests should pin down three things: startPreload is invoked after the delay, inProgress ends up false on both the success and the exception paths, and an exception from startPreload doesn't escape run().